When an image is shared to QQ through the export helpers, QQ can open without being able to read the shared picture. Both QQ share paths need to keep read and write access to the image's URI while still starting QQ as a new task.

In both QQ share paths inside ExportModuleUtils, the code adds FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION with addFlags. Right after that, it assigns intent.flags = Intent.FLAG_ACTIVITY_NEW_TASK. That assignment replaces the whole flag set, so the two grant flags are wiped out. The intent then reaches the QQ activity set by setClassName without any URI permission. For a content URI, QQ probably cannot open the stream, and the share fails or shows nothing.

The fix is to OR the new-task flag in with addFlags, the same way the grant flags are added, in both places. Moving the assignment above the grant calls would also work, but it is fragile when the code is reordered. I should check whether other paths in the file use the same `flags =` pattern.

A test should build the intent and assert that the NEW_TASK, READ grant and WRITE grant bits are all set at once.